The reader's end-to-end tests cover opening a book and zooming an image, but nothing covers the annotation flow. That flow has a reader add a bookmark, select a word and copy it, highlight it and change its colour, attach a note and edit its text, then find all of these in the contents screen and share the notes with another app. A regression anywhere along that path would go unnoticed. I want a single scenario test that walks this journey the way a user would. It should confirm each step leaves the book and the UI in the expected state and that the shared text contains the edited note.

The test class already drives the reader through Robolectric. It opens a book with openBook(), waits for the page with pageLoads, and steps between screens with Screens.show, Screens.next and Screens.idle. The existing tests stop at things like the image zoom screen. The bookmark, highlight and note features, and sharing from the contents screen, have no journey test, so I am adding one method that chains them in order, the way a user meets them.

Under Robolectric the web view runs no JavaScript, so I can't rely on real selection events from the page. The reader learns about selections and highlights through the web view's textSelectionJSInterface, and the page calls it with selectionChanged, serializedHighlights, highlightSelected and noteSelected. I call those methods directly with plausible payloads to play the page's side. I check the app's side through shadowOf(web).getLastLoadedUrl(), which shows the javascript: call the app sent back. The highlight payload format, offsets joined by "$" and entries split by "|", is copied from what the page emits. I must keep it consistent, with the colour class changing from blue to green after the colour update, or the stored highlights won't match. One thing still needs a look: pressing the highlight button should send addNewHighlight('blue'), so blue is probably the default colour.

Step by step, the test checks the following. The bookmark button adds one bookmark to the EBook. The copy option puts "harbour" on the ClipboardManager. The green colour button sends updateHighlight(29,36,"green"). For the note, I find the EBookNoteEditFragment among the reader's fragments, type into its EditText and press confirm. Then getHighlightsSerialized("OEBPS/ch1.xhtml").get(1).noteText must read "Fishing boats". That assumes the chapter path and that the note is the second entry, which matches the order of the serialized payload.

On the contents screen, the tabs live in a ViewPager. I switch to page 1 and expect one bookmark row. Reading the child view at index 1 is a bit fragile because ViewPager child order is not strictly tied to position, so I may need to confirm it. For the highlights page I look up EBookHighlightsListFragment by type and read its view, which is sturdier. I expect two rows there, the highlight and the note.

Sharing needs a target app. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for ACTION_SEND with type text/plain. Its activityInfo and applicationInfo must be filled in, or the chooser code probably fails on nulls. The user then enters share mode, ticks row 0, and submits. The app appears to show its own AlertDialog chooser rather than the system one. I get that dialog with ShadowDialog.getLatestDialog() and click its first item. Then I assert that the next started activity targets the messenger package and that EXTRA_TEXT contains the edited note text. That last check proves the edit made it through storage and into the share output, not just the editor field.

New imports are needed: AlertDialog, ClipboardManager, Context, the pm info classes, View, ViewPager, ShadowDialog, the two fragments and TextSelectionJavascriptInterface. The payloads and button ids must match the real layouts. If an id differs, I expect a null view and a failing click, which makes any mismatch easy to spot.